The surface restart in SwitchingInvoker currently casts its shape argument to our own ShapeSpec type, and the panels that build surfaces pass a PanelShape taken from ShapeDefaultsProvider. That keeps a private shape layer alive where Compose's own Shape would do. The same invoker also renders the theme restart (kind 5) through ThemeComponents. Surfaces should take a real Compose Shape, such as the circle shape, and the material3 MaterialTheme restart should no longer go through this class.

Right now the kind that restarts a surface reads secondArg as a ShapeSpec. The default branch treats every other kind as kind 5. It rebuilds the theme from a ColorPalette, StyleSheet, SpacingSpec and TextSpec, calls ThemeComponents.render, and passes the flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1). Callers such as the recess block and the footer in SpacesPanel now hand over a Compose Shape from RoundedCornerShapeKt.getCircleShape() instead of ShapeDefaultsProvider.DEFAULTS. So the cast in the surface branch has to become androidx.compose.ui.graphics.Shape, or it throws at runtime. I use the fully qualified name, probably because the plain name Shape may clash with something in this file.

Kind 5 now belongs to the material3 MaterialTheme restart, which lives in ThemeRestartCopy, the same way kind 6 lives in TransitionRestartCopy. Keeping a silent fallback in default would hide any caller that still builds this invoker with kind 5 or an unknown kind. I'd rather it throws IllegalStateException naming the kind. I still need to check that nothing else constructs SwitchingInvoker with kind 5, and whether ThemeComponents and ShapeSpec have other users before anything is deleted. A test should restart a surface composable with a circle shape and check that it runs without a ClassCastException. A second test should check that an invoker built with an unhandled kind throws with "kind" and the number in the message.